The trivia mechanic no longer fits the shared mechanics base: its question-loading hook does not match what the base now dispatches, and it reports mapping failures through an unclear channel. It should report failures the same way as the other mechanics, and let the screen know whether the answer was checked and how many picks were right.

TriviaViewModel currently overrides loadQuestion. The base class now calls its question hook onEvent, and the sentence-gap and word-search view models override that, so trivia has to override onEvent too or it will not be wired in. Its body stays the same. It maps the question to a TriviaMechanicEntity, stores it, counts the correct items into correctCount, and calls onQuestionLoaded. On a null mapping it calls questionFailed.k(null), which is unclear. The other mechanics now set errorEvents.value = null, so trivia should do the same and the host handles every failure in one place. The null path still leaves entity unset, so reading entity or hasSelection afterwards still throws.

The base mapping helper already posts to errorEvents on a null question, so trivia may now emit the error twice. Setting value also assumes the main thread, while the base uses postValue. Both need a look. I am also adding isAnswered, default false, and rightCount, default 0, as answer-check state. The code that sets them still needs writing, probably in the answer-checking path. Tests should pin down three things: a null mapping sets errorEvents and skips onQuestionLoaded, a valid entity gives correctCount equal to the number of correct items, and both new fields start at false and 0.